Coverage-instrumented classes, including the route that holds the show-details loading flag, fetch their probe arrays through a helper with the unclear name org.b.a.a.a.e_2 rather than through the JaCoCo offline agent runtime. Coverage should be recorded by the real agent so instrumented builds produce reliable reports.

Today the probe initialiser in ShowDetailsLoadingIndicatorRoute returns the cached isCoverageTest array when it is set. Otherwise it asks e_2.a for a fresh array, passing the class id, the class's internal name and a count of 19, and stores the result. That helper is not the agent's runtime entry point. So the array probably never reaches the agent's data store, or the class may not link where that helper is absent. The JaCoCo runtime exposes Offline.getProbes with the same three arguments, so I will import it and call it in place of the helper.

I could keep a small class under the old name that delegates to Offline. That would keep an unclear dependency alive, though. The module and factory initialisers move to the same direct call, all of them fully qualified, so a direct call here keeps everything consistent. The id, the name and the count of 19 must stay exactly as they are, because the comment says the count has to stay above 18, the highest probe index this class writes. A test should load the route with the agent present and call equals, hashCode and toString. It should then check that the probe array has length 19 and that the same array is returned on every later call.